The client screen tests fake the server-to-client sync. When they fill the character menu's upgrade wells, or give the player an item, they write the same stacks into the client's menu and inventory by hand. So they would still pass if the real sync were broken, and they prove nothing about what a player sees.

The tests should change only the server side and let the game's own sync carry the state to the client. The full stat reset should be paid with a Scroll of Oblivion the server gives. After an enhance, the forge tab should show the new enhancement level.

Today `fillWells` in the character screen test takes the screen and loops over two menus: `screen.m_6262_()` on the client and the server player's `f_36096_`. It puts a copy of the target and the material into `UPGRADE_ITEM_SLOT` and `UPGRADE_MATERIAL_SLOT` of each. The menu test base does the same for inventory in `give`, and clears the client inventory in setup. The render test writes its sword straight into the client player's inventory. Every one of these makes the client agree with the server by decree. Whatever the game's container and inventory sync does, the screen draws what the test planted, so a missing or wrong sync packet goes unnoticed.

I want the tests to behave like a real session: change the server, tick, then look at the client. `fillWells` therefore drops the screen parameter, writes only the server's `CharacterMenu`, and calls `host.tick()` itself. With a single destination it no longer needs `m_41777_` copies, and callers no longer need their own tick after it. The forge step that used to tick by hand after filling the wells loses that line. `give` in the menu base and the render test's inventory take the same approach: only `host.player`'s inventory is touched. For the render test, the slot lookup still has to match against the client player's inventory object, because that is what the client menu's slots point at, even though the stack was placed on the server.

I considered keeping the two-sided writes and only adding assertions. That would still hide exactly the failure I care about, so the writes go. The cost is that these tests now depend on the test host's tick actually delivering container and inventory updates. If a frame still shows stale content, the fault is in the sync, not in the test. I'll check that the client-side menu and inventory really follow the server after a tick in this harness before trusting the new assertions.

The respec part of the screen test currently pays for the full reset by running `/alnotro souls Dev 100000`. I want it paid with a `SCROLL_OF_OBLIVION` added to the server inventory through `m_36054_`. That exercises the item reaching the client and the screen noticing it. After switching to tab 2 and ticking, the frame should contain the `gui.alnotro.respec_scroll` text. Then the click at (20, 200) should still zero strength on the server, and on the client cache give 6 stat points with luck back at 0. Whether the screen's respec path already offers the scroll needs a look in the screen and server handler. The test only pins down the visible outcome.

For the forge, the click at (150, 30) still has to leave 2 stones in the server's material well. I'll then tick and assert that the frame shows "Enhancement: +1". That relies on an enhancement from +0 always succeeding, which the test comment states. If the success roll at +0 turns out not to be guaranteed, this assertion would be flaky, so I'll confirm that rule before committing to it. The earlier tab walk also shows "Enhancement: +0" after the wells are filled, and that now comes from the synced menu rather than a planted one.

Other callers of `give` and the removed client-inventory clearing in setup need a pass. Any test that read the client inventory right after `give` without a tick would now see nothing. Those will need a tick or should read the server side.